The feedback screen still calls the image loader, the avatar loader and the usage-analytics hooks through short, unclear names such as c_2, a_2, a() and b(). The app's bootstrap class and the adapters are moving to the libraries' real, readable APIs, so this screen no longer fits them and cannot be read or maintained. Move it onto the same APIs without changing what users see. Head images should stay rounded and cached, with the default user placeholder. Analytics should still record resume and pause. The send-feedback path should be callable from tests.

Right now the activity builds one options object in onCreate with a chain of overloaded single-letter calls on c_2.a_2. The chain passes IN_SAMPLE_INT, RGB_565, two true flags, a b_2 displayer sized by reward_headimg_width, another true flag, user_default twice, and a final a(). That object goes to every head-image URL load in the adapter. onResume and onPause call com.umeng.a.b_2.b and .a. The adapter loads the local avatar through AppBootstrap.AvatarLoader.a and the remote head image through AppBootstrap.ImageLoader.a. None of these names says what it does. The bootstrap class now exposes a FinalBitmap field called finalHttp and a Universal Image Loader instance called imageLoader, so this file has to follow.

To map the builder calls I look at how RewardAvatarAdapter converts its identical chain. The overloads resolve by argument type. The scale type becomes imageScaleType, the bitmap config becomes bitmapConfig, and the first and second booleans become cacheInMemory and cacheOnDisk. The sized displayer becomes RoundedBitmapDisplayer with the same dimension, the third boolean becomes considerExifParams, the two drawable calls become showImageOnLoading and showImageOnFail, and the closing call becomes build. I copy that mapping exactly rather than working it out again, so the two avatar screens stay consistent. Mixing up the two drawable slots would not show up on screen, because both use user_default. Swapping the cache flags or the Exif flag would not change behaviour either, since all three are true. The analytics pair maps to MobclickAgent.onResume and onPause, with the b/a order kept in step with the lifecycle callbacks. The imports change to the nostra13 packages.

The avatar branch calls AppBootstrap.finalHttp.display with the same view, path and default thumbnail twice. The remote branch calls imageLoader.displayImage with the URL that has "?org=true" appended, the view and imageOptions. The nickname checks move from getNickname to getStatus. I need to look at the session model to confirm that getStatus is the accessor holding the user's chosen display name. If it holds something else, the reply label would show the wrong text. The comparison against getAccountName and the fallbacks for account types 4 and 5 stay as they are.

I could skip the shared field and build the options inside getView, the way RewardAvatarAdapter does. That would rebuild an identical object for every row for no gain, so I keep building it once in onCreate as the comment says. I also could have added a wrapper around the loader in AppBootstrap. The other callers already use imageLoader.displayImage directly, so a second entry point would only add indirection.

sendFeedback drops its private modifier so a same-package test can call it with an input id. Its order of checks stays the same: a send already in progress, then empty text after trim, then network. The class still implements Handler.Callback through SafeHandler, so nothing about how it dispatches changes. Other files in the project may still import com.d.a.b types or call AvatarLoader and ImageLoader. I need to search for them so the build does not break somewhere else.

A test should build the activity and check the options: IN_SAMPLE_INT, RGB_565, both caches on, Exif on, a RoundedBitmapDisplayer, and user_default for both loading and failure. It should check that the "   " input only raises the toast and sends nothing. If possible it should also check the reply label for each account type, with and without an avatar path. That last case is what would catch getStatus returning the wrong field.